The JSON string-list helpers sit in `Converters` next to the playlist-source converter. The playlist row reader and the programme queries each call them from there. The string-list encoding and decoding should move into a shared media utility class. Every query and insert path should then read and write these lists through that one place.

Today the `Playlist` row mapper in `CategoryRepository` decodes `pinned_groups`, `hidden_groups`, `adult_categories` and `epg_urls` with `Converters.toStringList`. The insert adapter writes those columns with `Converters.joinStrings`. The programme queries and the mapped query callable use the same decoder for their categories column. I want the two string-list functions in a utility class under `app.media.util` and `Converters` left holding only `toPlaylistSource`, which this mapper keeps calling. That means updating the mapper's four calls and its imports. It also means updating every other caller: `ProgrammesInRangeQuery`, `ProgrammeDaoImpl`, `ProgrammeQuery2`, `MappedQueryCallable` and the insert adapter. Otherwise the build breaks once the old functions go away.

The subtle part is blank text. The current `toStringList` returns an empty list when the text is blank. The relocated decoder hands the text straight to kotlinx.serialization, which throws on anything that is not a JSON array. `joinStrings` writes `[]` for an empty list, so rows written through the adapter still round-trip. Any row that already holds blank text in one of these columns would now fail the whole read instead of yielding an empty list. I still need to check column defaults and migrations for that. A test should round-trip empty lists, single items, and items with commas or quotes through encode and decode. It should check that a stored playlist row reads back with all four lists intact. It should also pin down what a blank stored value now produces.